CarArriveActivity gets its strings, layout, colours, menu and view ids through a separate `ResourceIds` holder imported from `AppResources`, not through the app's generated R class. Related screens in the app are moving to `com.talritix.assistant.R`, and this activity should do the same. Its resources would then resolve from one place and stay in step with the real resource definitions. How it behaves must not change. The same tab titles come from the same string names, tabs and their colours appear as before, the layout inflates, and the "更多" menu opens the action sheet.

Right now the activity imports `AppResources.ResourceIds` and reads everything through its nested groups. `init()` fills `mListTitle` from `ResourceIds.StringIds` (batch_detail_title, loading_list_title or arrival_list_title depending on `type`, then track_in_transit_title). It colours `tlMain` through `ResourceIds.Color2`. `onCreate` sets `ResourceIds.Layout.activity_car_arrive`. `onCreateOptionsMenu` inflates `ResourceIds.Menu2.menu_more`. `onOptionsItemSelected` compares against `ResourceIds.Id.action_more`. `showMoreMenu` titles the sheet from `ResourceIds.StringIds.more_menu_title`.

The trouble is the indirection itself. The app already has a generated `com.talritix.assistant.R`. Other activities are dropping their own `ResourceIds` imports: ExceptionListActivity uses `R.color`, `R.id`, `R.layout` and `R.menu`, and ScanVehicleBaseActivity and AccountSettleRecordActivity use `R.layout`, `R.id` and `R.string`. Keeping a hand-made holder here means a second naming scheme that can drift from the actual resources. I could keep `ResourceIds` and make it forward to R, but that keeps the layer we are trying to remove. So I point straight at R, category by category: strings to `R.string`, the layout to `R.layout`, and `action_more` to `R.id`.

The colour and menu lookups need care. They use the groups `Color2` and `Menu2`, and I am not sure what these map to. ExceptionListActivity's tab colours come from `R.color` with different names (tabSelected, tabNormal). So before I settle on `tab_selected`, `tab_normal` and `menu_more`, I need to check how those names are declared in the resource files and which R category holds them (probably `R.color` and `R.menu`). I should not carry the `Color2`/`Menu2` nesting into R without confirming it exists there.

Nothing in the control flow should move. `init()` still adds the detail tab first, adds a list tab only for TYPE_LOADING or TYPE_ARRIVAL (so any other type gives two pages), and adds the transit tab last. Titles are applied after `setupWithViewPager`, so `getTabAt(i)` lines up with `mListTitle` by index. `ButterKnife.bind` still comes right after `setContentView` and before `init()`. Because I only swap identifiers, ordering, tab count and the `TabLayout.MODE_FIXED` setting stay as they are.

Beyond this file, the `AppResources.ResourceIds` import goes away here and the R import takes its place. Other activities are being migrated alongside. Once every reference is gone, the holder class itself can probably be deleted, but I will check for remaining users first.

A test should pin down that the module compiles against R with no `ResourceIds` left in this activity. It should also check the screen as a user sees it. For TYPE_LOADING and TYPE_ARRIVAL there are three tabs titled from the right strings; for any other type there are two. The selected tab uses the selected colour. The menu item reads "更多", and tapping `action_more` opens the sheet titled from more_menu_title with `menuItems`.